Recipe search paging reports a total page count based only on the current response. On later pages the total can come out at or below the current page number, so paging can break or stop early. The total should account for pages already loaded.

In the twSearchRecipes success path, totalCount is the size of the list returned in this response. The reply carries no server-side total. totalPage is then the ceiling of totalCount over viewModel.pageSize. So a later page holding a full page of items yields a totalPage of 1, which is smaller than or equal to pageNumber. The PageRange handed back then tells the paging logic that we are already past the end. The fix is to add pageNumber to that ceiling, so the result counts the pages before this one plus this one. I won't try to derive a grand total, because the response simply doesn't have one.

This reading treats pageNumber as the count of earlier pages, which means it is probably zero-based. I still need to confirm how callers number pages. An empty or null list gives totalPage equal to pageNumber, which should signal the end. A partial page still adds one. totalCount still reflects only this response, and I'll update the comment to say so. A test should pin page 2 with 10 items at pageSize 10 giving 3, and an empty page giving pageNumber.